The ad helper calls the ads SDK through single-letter members: a builder method `b` and the sizes `AdSize.e`, `AdSize.a` and `AdSize.c`. These names are unclear and probably do not resolve against the SDK the project builds with. The request builder and the three banner variants should use the SDK's documented API, so the code compiles and each ad size is easy to read.

`buildAdRequest` registers a test device by calling `b` with a device hash on `AdRequest.Builder`. The three view factories each create an `AdView` and set its size from `AdSize.e`, `AdSize.a` or `AdSize.c`. I can't tell what those letters mean by reading them, and they probably aren't members of the SDK's public API. Going by how each view is used, the intent is: the request builder adds a test device, one view is a medium rectangle, the view built from the application context is a standard banner, and the third is a large banner. So I'll switch to `addTestDevice`, `AdSize.MEDIUM_RECTANGLE`, `AdSize.BANNER` and `AdSize.LARGE_BANNER`.

The rest of each method stays as it is: the ad unit id, the listener wiring and the context choice. The same kind of cryptic SDK calls probably appear in other classes, and those need a look too. A useful test is to build each view and check that its size matches the intended constant. A second test should confirm that the request builds with the same test-device hash.